The booking list item has fallen out of step with recent changes to the scooter model and the progress-button binder. It no longer fits the new shapes. It needs to build again, and tapping "unbook" must still emit a properly typed scooter id to whoever handles unbooking.

Today `unBookClicks` maps each `unBookButtonClicks` event straight to `booking.scooter.id` and treats that value as a `ScooterId`. The scooter's `id` field now probably holds the raw value rather than the wrapper, so that mapping no longer yields the declared `Observable<ScooterId>`. I could widen the observable to the raw type. But the unbook flow downstream expects a `ScooterId`, and keeping the typed id at this boundary is the point of the wrapper. So I'll construct `ScooterId(...)` at the mapping instead. Other places that read `scooter.id` likely need the same treatment and still need a look.

The call to `holder.progressBinder.bind` uses named arguments. The binder's parameters are now named for the button it drives and the click sink it feeds, so `view`/`consumer` must follow or the call won't compile. Owner, progress bar and loading wiring stay as they are. A test should check that one unbook click emits exactly one `ScooterId` equal to the wrapped booking scooter id.